On the last, contact step of the move-house wizard, pressing back closes the whole wizard, and the answers given so far are lost. Back there should return to the question before it with those answers kept, as on every step except the first.

Right now AlraVoActivity.onBackPressed calls super.onBackPressed on two pages: the first one (currentItem 0) and the last one (steps.size - 1). Every other page calls goToPreviousStep. So back on the contact page finishes the activity, which is probably why people lose their progress. The fix is to narrow the condition so only page 0 leaves the activity. The contact page then falls through to goToPreviousStep like any other step. I don't need any special handling for the last page, and leaving the first page as an exit still makes sense, because there is nothing before it.

MoveHouseTest already walks through the questions to reach the contact step. At that point the test should press back, wait until the ViewPager's currentItem is 5, the question before contact in this flow, and assert that the wizard is not finishing. It then calls steps.next() to go forward again, and the rest of the contact flow runs unchanged. That shows the earlier answers were kept.